MainActivity extends a base class named only `o` and finds its map fragment through a fragment-manager method called `a`. Neither name says what it is. The main screen should use the standard AppCompat activity and a clear fragment lookup, so it can be read and maintained.

Right now MainActivity extends `o`, imported from `a.a.a`. In onCreate it casts `getSupportFragmentManager().a(R.id.map)` to SupportMapFragment and calls getMapAsync(this). I can't tell from these names what the class or the lookup is. The other screens (Login, Register, PromoScreen, TripsHistory and so on) follow the same `o` pattern. So I'll move all of them together to androidx AppCompatActivity, and use FragmentActivity for MapsActivity. Keeping `o` and just commenting it would leave the base class unclear, so I won't do that.

For the map lookup, findFragmentById(R.id.map) is the documented way to get a fragment by its container id. The unguarded cast stays as it is: if the fragment is missing from the layout, this still fails the same way. The build probably needs the androidx appcompat and fragment dependencies, and that still needs a look. A test should launch MainActivity and confirm that onMapReady fires and the click listeners still respond.